Several namespace init classes call LockingTransaction.runInTransaction from their load code without handling the checked Exception it declares, so they probably fail to compile. They should build, and any failure inside the transaction body should still reach the caller unchanged.

Each init class runs a generated fn inside an STM transaction, but only when the namespace symbol differs from clojure.core. As I understand it, runInTransaction declares "throws Exception", and the enclosing load method does not declare or catch it, so javac rejects these calls. Declaring "throws Exception" on load would only push the problem upward. Its callers, probably static initializers, cannot throw checked exceptions either. Wrapping the exception in a RuntimeException would change the type that loaders and error reporting see. So I catch Exception and rethrow it through Util.sneakyThrow, which passes the original object on unchanged. Runtime exceptions pass through the same path untouched.

Every init class with this call needs the same treatment plus an import of clojure.lang.Util. The condition around the call and the code after it stay as they are. In recurrent_task I add braces to the if so the try block stays under the condition. A test should check that an exception thrown from the transaction body reaches the caller with the same type and identity. It should also check that a normal load runs the body and then continues to set var metadata.